HttpResponse relies on an oddly named helper class, h2.n.c.k, with one-letter methods (e and a) for its null checks and equality. Readers can't tell what those calls do. Switch it to the standard Kotlin runtime intrinsics, as other classes are being switched, without changing behaviour.

HttpResponse guards its constructor with k.e(headers, "headers") and k.e(bodyString, "bodyString"). In equals it compares headers and bodyString with k.a and compares statusCode directly. The package h2.n.c and the one-letter names are unclear, so every call site has to be looked up. Other classes are moving to kotlin.jvm.internal.Intrinsics: QoeRecord from the same helper, and PlayerHost and ChannelInfo from h2.n.c.Intrinsics. The mapping there is e to checkNotNullParameter and a to areEqual, so I apply the same mapping here for consistency.

I swap only the import and the call names. The argument strings stay the same, so the exception messages for null parameters should not change. areEqual allows nulls the way k.a probably did, and the identity shortcut and instanceof test in equals stay as they are. A test should check that a null headers or bodyString still throws and names the parameter. It should also check that two responses with equal maps, status and body are equal, and that a different status makes them unequal. Other users of h2.n.c.k still need a look.